The positive and negative button handlers in UsingCarDialog's builder pass the raw numbers -1 and -2 as the "which" argument, and explanatory comments are needed to say what those numbers mean. The values should be self-describing, so readers and listeners see plainly which button fired.

Right now, when the positive button is tapped, the click handler calls positiveButtonClickListener.onClick(dialog, -1), and the negative one calls negativeButtonClickListener.onClick(dialog, -2). Comments next to those calls explain that -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE. The comments exist only because the literals say nothing by themselves. If they drift from the platform constants, nothing would flag it.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comments. I'm not adding constants of my own, because the framework already defines these and listeners compare against them. The values listeners receive stay the same, so any existing checks on "which" still work. DialogInterface has to be imported here. It probably already is, since the listener fields are DialogInterface.OnClickListener, but I should confirm. A test could click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.